Paying with Alipay from the order dialog leaves the HTTP callback thread stuck for good. The order request's callback never returns after it starts the payment, so the thread it runs on stays alive. Alipay checkout should start without pinning down a thread, and every callback should end normally.

Right now, when the order response picks Alipay, the callback in OrderDialog decodes the Base64 orderInfo. Before calling PayHelper.getInstance().AliPay(activity, orderInfoStr) it runs Looper.prepare(), and afterwards it runs Looper.loop(). Looper.loop() does not return unless someone quits that looper, so the HttpUtil worker thread that runs the callback stays blocked. The HttpUtil doc comment only puts up with this: it says each POST gets its own thread so that a callback which keeps its thread never holds up a later request.

I plan to remove Looper.prepare() and Looper.loop() from this callback and let AliPay be called straight from the worker thread. That only works if PayHelper handles its own threading, so I still need to check that AliPay does not depend on a Looper on the calling thread. That side probably changes as well. I will also shorten the HttpUtil comment so it no longer mentions callbacks that keep their thread. A test should confirm that the Alipay branch returns from the callback, that the thread ends, and that the payment UI still comes up.